The game engine's option fields have misleading names. The sound setting is stored as something called autoSave, and the show-rival option as altMode. Anyone reading the MIDlet, the engine or the tests can't tell what these options actually control. They should be named for what they do.

When the canvas builds the GameBoard, the MIDlet copies its settings into it: sound goes into engine.autoSave, bot_count into delayTicks, showkomp into altMode and podskazka into level. The defaults comment repeats those names. Inside GameBoard, autoSave actually decides whether a MidiPlayer click is started after each toggle. altMode controls showing and guarding the rival's cells. So "autoSave" and "altMode" describe nothing real, and the private saveTask field is really the click sound.

I'm doing a pure rename with no behaviour change. autoSave becomes sound, altMode becomes showRival and saveTask becomes clickSound. I'll tidy the other confusing names in GameBoard at the same time. In this file that means the two assignments and the comment, which now says sound feeds GameBoard.sound. The tests that touch these fields (MenuTest, GameTest, and SoundTest, which reads the private field by name through reflection) need the same renames. Their assertions should still pin the same values, for example sound 0 with showRival 1 on a new game.